Subclasses of BaseActivity name the same base hooks differently. The title-bar flag, broadcast registration, layout ids and lifecycle callbacks each have several names, such as useDefaultTitle, isTitleBarEnabled and isBackHandled. Every activity, including HomeV3Activity, should override one shared set of names from the base class. That keeps the project compiling and makes each screen's setup easy to read.

HomeV3Activity currently overrides useDefaultTitle (returns false) and addActions, which registers the ADD_COMMENT, DELETE_POST and SEND_POST actions among others. It returns activity_home from getLayoutId and layout_normal_header from getHeaderLayoutId. Both onResumeHook and onPauseHook call refreshHome. Other activities fill the same slots under names like isTitleBarEnabled, registerAttentionFilter, getTitleBarLayoutRes and onRetry. I am moving this class onto the shared names: hasTitleBar, registerActions, getContentLayoutId for activity_home, getLayoutId for the header, and onRefresh and onAccountChanged for the two refreshHome hooks. The bodies stay as they are. I am renaming the overrides rather than keeping old names as bridges in the base, because duplicate entry points would preserve the confusion.

The mapping of old names is not uniform across files. IntroduceActivity sends its header layout to getContentLayoutId, while this class sends its header to getLayoutId. So I need to check each override against what the base class actually inflates for each slot. The class comment says home refresh runs on resume and pause. That comment, and when the base class now invokes onRefresh and onAccountChanged, still need a look. Every other subclass also has to follow, or its @Override fails to compile. A test should confirm that the build compiles, that the home screen inflates both its content and header layouts, that the broadcast actions are still registered, and that refreshHome fires whenever the base calls those two hooks.